The club-membership purchase screen talks to EventBus and RxJava through single-letter calls: `c.a().a(this)`, an `@l` annotation, and chains of `.a(...)`. These are not the names the libraries publish, so the file is hard to read and does not line up with the rest of the app. The same problem appears in several other activities.

This screen should use the libraries' public API for:
- registering for events,
- marking the WeChat pay callback as a subscriber,
- posting the gift-package event,
- composing and subscribing the request chains.

Behaviour must stay the same. Fixing this matters because pay results and member-info refreshes run through these calls.

Right now `initUI` registers the activity with `org.greenrobot.eventbus.c.a().a(this)`, and `onWxPaySuccess` is marked with `@org.greenrobot.eventbus.l`. In `refreshMemberInfo`, the `GiftPackageEvent` goes out through `c.a().c(...)`. Every network call follows the same shape: an `ApiClient.create(...)` request, then `.a(RxSchedulers.applySchedulers())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new BaseObserver() {...})`. These are the buy, activate, VIP-card, user-detail, role-detail and home-index requests. From how they are used, the first two `.a` calls apply transformers and the last one attaches the observer. The names say none of this, and they do not match the EventBus and RxJava calls that readers and the compiler expect.

The mapping follows from the call sites. `c.a()` is the default bus, so it becomes `EventBus.getDefault()`. `.a(this)` on the bus is registration, so it becomes `register(this)`. `.c(event)` is a post, so it becomes `post(...)`. The handler annotation becomes `@Subscribe`. In the Rx chains, the two transformer calls become `compose(...)` and the terminal call becomes `subscribe(...)`.

The other activities get the same treatment:
- In UserCenterActivity, `EventBus.a().a(this)` and `.b(this)` become `register` and `unregister`, and in ChangeEmailActivity `EventBus.a().c(...)` becomes `post`.
- ChangeEmailActivity and BecomeLeaderActivity get the same compose/subscribe rewrite.
- The video activity's ExoPlayer and Rx types are renamed the same way.

Following those files keeps the code base consistent.

I could add helper methods or a shared base-class wrapper around the chain, since it repeats roughly ten times in this file. I am not doing that here. The goal is to express exactly what the code already does under the real names. Folding the chains into a helper would mix a refactor into a rename, make the sibling files inconsistent, and make review harder. I also keep the fully qualified `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` instead of adding imports, so the edit stays local to the lines that need it.

Edge cases:
- **Order of transformers.** Scheduler switching must come before the lifecycle binding, exactly as now, so the `bindUntilEvent(ActivityEvent.DESTROY)` disposal still applies to the observed stream.
- **Subscriber annotation.** EventBus probably rejects `register` on a class with no recognised `@Subscribe` method, so getting the annotation right is what keeps `initUI` from failing.
- **Handler logic.** The branching in `onWxPaySuccess` must not move. Error code 0 shows the gift hint, and -1 and -2 are handled separately. The codes are exclusive, so at most one branch runs, and any other code is ignored.
- **Unregistering.** I still need to check whether this activity unregisters in `onDestroy` the way UserCenterActivity does. If it does, that call must be renamed as well.

Beyond this file, anything else that calls these libraries through letter names has to change together, or the build stays broken. BaseActivity's `bindUntilEvent` and `RxSchedulers.applySchedulers()` need a look to confirm they return transformers that `compose` accepts.

A test should pin down the following:
- The activity registers on the default bus without error.
- Posting a `WxPayEvent` with error code 0 reaches `onWxPaySuccess` and triggers `showGiftHint`.
- Codes -1 and -2 take their own paths, and any other code does nothing.
- When the gift count is positive, `refreshMemberInfo` posts a `GiftPackageEvent` that other subscribers receive.
- With a fake `ReadingClubApi`, each request still reaches `BaseObserver` on the main thread.
- Each request is disposed when the activity is destroyed.